The owner-info callback class is named OwnerInfoCallback2. The "2" suggests a second variant, but there is no other class, so the name misleads readers. Give it a plain, accurate name, and make every reference and comment use that name so nothing points at a stale identifier.

The class that listens for UserInfoPuller replies is called OwnerInfoCallback2. It takes a FetchOwnerInfoTask in its constructor, and FetchOwnerInfoTask passes a new instance to pullUsersByIds. The suffix hints at a sibling class, but I see no reason for it, so I'm renaming the class to OwnerInfoCallback. I'm not keeping the old name as an alias, because the class is package-private and a second class would only bring the confusion back.

The rename reaches three places. One is the class declaration and its constructor. Another is the call site in FetchOwnerInfoTask. The third is the comments in RecentVisitRoomAdapter's holder bind method, which still name OwnerInfoCallback2: one explains why ownerUid is kept on the holder for late-reply checks, the other notes that an empty room name may be filled in later from the owner's name. Behaviour does not change. A successful compile, plus a search for any leftover "OwnerInfoCallback2" text, should be enough to check it.